The local status recording still depends on the old handler API and its versioned and unversioned item types, while the status cache now reports file and directory statuses through its visitor. The per-path status records should hold those file and directory statuses, keyed by the path each status reports, so lookups keep working after a scan.

Right now PathStatus wraps a StatusItem, built from either a VersionedItem through ofNode or an UnversionedItem through ofUpdate. The recorder feeding it implements the old StatusHandler. Those items only carry a File, so pathOf rebuilds the scanned directory by taking the first reported file and climbing one parent per segment of the first target's relative path. That is fragile, since it depends on event order and on that first target. The cache's statuses carry their own path, so I will key records by ModelPath.join(root, status.getPath()) and drop that guesswork. The onNotice and onPath passthroughs also go away.

PathStatus will hold an EntryStatus. ofNode will take a FileStatus and ofUpdate a DirectoryStatus, and getItem will return EntryStatus. I keep the factory names and their meaning: a file status replaces the record with null change info, and a directory status keeps the previous record's change info. Callers of getItem that cast to the old item types, and code that reads the map by key, still need a look. The map key type is changing, so those lookups probably have to switch too. Tests should check that the record's key matches the joined path, that change info resets on a file status and carries over on a directory status for the same path, and that both events still reach the delegate.